The chat database has no single place that collects every schema migration, and nothing builds it with its migration history registered. The app's dependency graph needs to provide the chat database, built so that installs on older schema versions are upgraded in place rather than failing to open or losing their data. Whoever builds the database should not have to list dozens of migration steps by hand and risk leaving one out. The full set of migrations should be exposed as one collection that the builder can pass in directly.

ChatDatabaseMigrations today declares a long run of public static migration fields: the MIGRATION_STEP_n steps and the version-pair ones such as MIGRATION_2_3 through MIGRATION_52_53, several of them ChatDatabaseMigration2 instances built with an integer. Each is a separate field, and nothing groups them. The app module is about to gain a provider that builds CloseDatabase through Room.databaseBuilder and also publishes it as CloseDatabase.instance. That builder needs every migration handed to addMigrations, and spelling them all out in the Kotlin module would spread knowledge of this class's contents into the DI code.

So I'm adding one public static array of androidx.room.migration.Migration, ALL_MIGRATIONS, directly beneath the declarations, listing every field in the order the builder adds them. The module spreads it with the * operator. I'd rather keep the list next to the fields it names, so adding a migration later means touching one file. Reflection over the class's fields is the obvious alternative, but it is fragile and hides the order. The array must come after every field it references, or the compiler would reject the forward references, which is why it sits below MIGRATION_52_53.

The main risks are leaving a migration out or listing one twice. Room keys migrations by start and end version, so a later entry with the same pair probably replaces the earlier one. I still need to check that each MIGRATION_STEP_n has a distinct version pair. A test should assert that the array's length equals the number of Migration-typed static fields, that it holds no nulls, and that a database created at an old schema opens at the current version through the builder.